When the trolley (shopping cart) endpoints return a body that Gson cannot parse, the callback never learns about it. Callers wait for a success or failure that never comes, so the cart UI can hang in a loading state. Any parse or read failure in these three requests should be reported as a failure to the caller so the screen can recover.

In each of the three request handlers in TrolleyRepository, a successful response body is read and turned into a DataRes with Gson inside a try block that catches only IOException. The catch prints the stack trace and does nothing else. Two gaps follow. First, a malformed or unexpected JSON body makes Gson throw a JsonParseException, which is unchecked, so it escapes this block entirely and probably ends up on the OkHttp callback thread. Second, even a caught IOException leaves responseCallback without either onSuccess or onFail, so the caller sees nothing at all.

I'll widen each catch to IOException and JsonParseException with a multi-catch, and call responseCallback.onFail(null) after the stack trace, keeping the same null check the other branches use. Catching Exception broadly would also hide mistakes in the caller's own onSuccess code, so I prefer naming the two expected failure types. Passing null matches what I can infer the callback accepts, but I still need to check that every onFail implementation tolerates a null argument. A test should feed each endpoint an invalid JSON body and assert that onFail fires exactly once and onSuccess never fires.